The shaman banking task can get stuck inside its banking loop. Once a purchase has been queued, the loop keeps calling the banking routine until the equipment and every supply item are carried or a stop is requested. That can never happen while the items still have to be bought. The loop should give up as soon as a purchase is pending, so the task can move on and buy what is missing.

Right now the loop in ShamanBankTask runs while either Banking.isEquipmentReady() is false or any of the supply ids in intTable[5] through intTable[10] is missing from the Inventory, and only while AccBuilderShamans.stopRequested is false. Each pass calls bankItems() and then sleeps intTable[3] ticks. If the bank does not hold an item, these conditions never clear. The only exit is a stop request.

A field named running already exists, and the updated comment treats it as "a purchase is queued". Probably bankItems() sets it when it finds it must buy something, but that needs a look to confirm. I'll add isFalse(running) as the first conjunct so the loop checks it before making the inventory and equipment calls on every iteration. The wrapping stays isFalse(x ? 1 : 0) to match the existing conditions. I'm not adding a separate break inside the body, because the loop condition is the single place that lists every way out.

A test should pin down three things. When bankItems() sets running, the loop ends after that pass even though items are still missing. When running starts out true, the loop body never runs. A stop request still ends the loop as before.